The blood pressure XY chart test only checks the default listing and the years view. It never checks that switching to the week or month range still lists today's reading. Coverage should confirm those ranges keep showing today's 135/85 entry, so regressions in range switching get caught.

Right now the test builds BmHeartXYActivity, reads rows from the xy_listview, and asserts a single row of TODAY plus "135/85". It then clicks the years button and waits up to 5000 ms for twelve monthly rows, the last one being the current month with 135/85. Nothing between those two steps exercises the week or month buttons, so a bug that drops or misformats today's entry for those ranges would go unnoticed.

I want to click week, then month, and after each click assert that the list is still exactly one row, TODAY followed by 135/85. These assertions are immediate, with no Host.waitFor, on the assumption that the week and month views fill the list synchronously while years is probably the asynchronous path. That assumption still needs checking. If either view loads asynchronously, the assertion should be wrapped in a wait the way the years check is. No production code needs to change, and the years assertions that follow stay as they are.